The search screen's activity no longer builds against the rest of the search package. The list fragment has a new name, its results-refresh method has a new name, and the status bar helper now lives in the `app.ui` package. The top bar and list callbacks now declare non-null parameters, so the activity's overrides no longer match. The activity must be brought back in line so the search screen compiles and behaves as before. That means the list, map overlay and top bar still attach and restore correctly, typed text refreshes results and autocomplete, and the close button still navigates back.

Right now `SearchActivity` implements `SearchListFragment.SearchListener` and holds a `SearchListFragment`. It creates that fragment through `SearchListFragment.newInstance` and registers it under the class's simple name. On restore it looks the fragment up by the same tag and casts it. Search input reaches the list through `updateQuery`. The status bar is styled through `ui.applyStatusBarStyle` with a named `makePrimaryColored` argument. The search package around it has moved on. The list fragment is now `SearchFragment`, its refresh method is `updateResults`, and the helper is imported from `app.ui`. The neighbouring classes have also been tidied: the top bar exposes properties instead of getters, and the view model uses plain Koin and coroutine APIs. The activity is the piece still pointing at the old names.

The fix is to follow the new names rather than keep aliases. That covers the listener interface, the field type, the factory call, the tag, the cast and both call sites that refreshed the query. In the second call site `loadAutocomplete` stays as it is. The tag and the cast must move together. The existing comment warns that the casts throw if a tag is missing. If `add` used one class's simple name and `findFragmentByTag` another, the first configuration change would crash.

The listener signatures now take non-null values. `onPrimaryTextChanged` receives a `String`, and `onCloseButtonClicked` receives a `View`. Leaving the overrides nullable would no longer override the interface methods, so I match them. `goBack(view)` should still accept a non-null view, but I want to confirm its parameter type. Inside `onPrimaryTextChanged` the `keyword != null` guard becomes always true. It is harmless, and I leave the behaviour of forwarding to `loadAutocomplete` unchanged for this text path. The other path, which calls `search` and then `updateResults`, still guards on null or empty before searching. Whether its `keyword` can still be null depends on that callback's declared type, which I should check against the interface.

For the status bar, I pass `true` positionally instead of naming `makePrimaryColored`. The relocated helper may use a different parameter name, or named arguments may simply not be available for it. A positional call works either way and means the same thing, provided the first parameter is still the primary-colour flag. I should check that against the helper's signature rather than assume.

Nothing else in the activity should need touching for these renames. The map and top bar fragments keep their names and tags. The fragment-creation branch still runs only when `savedInstanceState` is null. Other members of the old list fragment that the activity uses, such as `search` and `loadAutocomplete`, need to exist on `SearchFragment` under those names. If any were renamed too, the compiler will point them out.

A test should cover the save-and-restore path. It should launch the screen, recreate the activity, and check that all three fragments are found by tag without a cast failure. It should also pin down that a primary text change calls `updateResults` and then `loadAutocomplete` with the same keyword. A search callback with an empty keyword should refresh results without calling `search`. The close button should still trigger back navigation, and the status bar should still get the primary-coloured style.